The spectrum colour manager handles only the first sixty or so colours. After that, brightness falls to zero and then below, so new series come out black or with broken colours. Colours should keep cycling through distinct, visible shades however many are requested.

Right now `getNewColor` sets brightness to `1 - 0.1f * (iterator / 6)`. Every six steps it drops by 0.1, and nothing stops it. At iterator 60 it reaches 0, which is black. Past that it goes negative, and `Color.getHSBColor` gets a value outside 0..1, so the result is probably garbage. Hue comes from `colorsChoice` and saturation from `(iterator % 10) / 6`, and both already cycle. Brightness is the only component that grows without bound.

I'll take `(iterator / 6) % 10`, so brightness runs from 1.0 down to about 0.1 and then starts again at full. I could clamp brightness to a minimum instead, but then every later colour would share the same dark shade and lose variety. The wrap at `Integer.MAX_VALUE` stays as it is. I'll also update the comment to describe the cycle. A test should check that iterator 7 still gives saturation 0.5 and brightness 0.9, iterator 59 gives about 0.1, iterator 60 gives 1.0 again, and no iterator ever produces brightness at or below zero.